The chat tabs screen sometimes loses track of its Active and Incoming tab fragments after the pager rebuilds them (for example after rotation or process restore), so updates reach stale or missing fragments. Separately, a background task crashes when an exception carries no message. Both should behave reliably.

The pager adapter's instantiateItem already records each fragment in registeredFragments, but the chatActive and chatIncoming fields that the manager uses elsewhere are probably only set when the fragments are first created. When the FragmentManager restores existing fragments instead of calling getItem, those fields stay null or point at old instances. I'll fix this by assigning chatActive for position 0 and chatIncoming for position 1 inside instantiateItem, since it runs for both fresh and restored fragments. That assumes the tab order is fixed as Active then Incoming, so the casts hold. I still need to check that nothing else overwrites these fields with a different instance.

In the async task's catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message. This replaces the original error with a crash. I'll use the message when it is present and an empty string otherwise. bStatus still becomes false. Tests should cover recreating the activity, then checking that both fields refer to the live fragments, and throwing an exception with no message in the task.